In the data screens, picking "自定义时间" from the period filter immediately switches the query to custom mode with an empty range. If the popup is closed without confirming, any later reload asks for type 7 with no dates. Opening the picker should change nothing until the user confirms both times.

In DataNumFragment, choosing "自定义时间" sets type to "7" and blanks start_time and end_time before opening showyejitimezipop. The label and list stay as they were until the confirm button runs. Confirm fills in the two times but does not set type. So cancelling the popup leaves a state that does not match what is on screen: the old label and list, but type 7 with empty dates. The next fetch, from paging or a refresh, sends a range the server probably cannot answer sensibly.

The fix is to make the menu branch only open the popup. The type = "7" assignment moves into the confirm branch, next to the point where kaishitime and jieshutime are copied, after both emptiness checks pass. Clearing the range when the menu is chosen is not needed, because confirm overwrites both fields anyway. The sibling fragments (xiaopai, wuliu, huiyuan, xiaozhuan, xiaoshou, tuoke) share the same pattern and get the same treatment, along with their comments. A test should open the custom picker, dismiss it, and check that type, start_time and end_time keep their earlier values. It should also confirm a range and check that type becomes 7.